The class that records the microphone to AAC is called ProxyRecorder. That name says nothing about what it does, and it confuses anyone reading the camera and video activities or the recording tests. It should have a name that says it is the microphone encoder. Its behaviour should not change.

ProxyRecorder extends Recorder. It reads from an AudioRecord at 44100 Hz in 2048-byte reads and feeds that audio to the codec. Its own Javadoc calls it "Records the microphone to AAC", but "Proxy" suggests it forwards or wraps something else. I'm renaming it to MicrophoneEncoder so it matches VideoEncoder and AudioEncoder in the same package. A pure rename is the whole job; the constructor signature and the prepare/run logic stay as they are. The Log.e tags are hardcoded as "ProxyRecorder", so I'll change them too, or the logs will name a class that no longer exists.

Every reference has to follow. AudioEncoder extends it, so its superclass changes. CameraActivity and VideoActivity import it, declare their audioRecorder fields with it and cast to it in onEncoderAttached. In RecordingTest, two tests construct it directly: the microphone-only test and the video-plus-mic test. Each must compile with the new name. They must still assert the same attach order, mic alone, then video followed by mic.